When a network request fails, each screen shows a toast containing the raw throwable message. That message can be empty, null or cryptic, which leaves users confused. Network-failure errors should be shown consistently and readably across every Retrofit failure handler in the app.

Right now FlaggedQuestionsCallback.onFailure, along with many other Retrofit callbacks, calls Toast.makeText with t.getMessage() directly. When the message is null or low-level, the toast is blank or meaningless. Each call site repeats the same formatting line separately, so fixing one site does not fix the rest. I want one helper in app.util.ApiUtils, showError(throwable, context, duration), that owns how a failure becomes user-facing text. I'd rather do that than patch each handler with a null check, which would spread the same logic everywhere again.

In this file I add the import and swap the toast line. The progress bar, dialog and layout cleanup that follows stays as it is. The other callbacks and fragments get the same swap. In ForumFragment I also make the Log.v argument null-tolerant. A test should check that a throwable with a null message still produces a sensible toast and does not crash.